The home screen and related screens take their one-argument callbacks as ComposableFunction1, imported from a `functions` package. Ordinary Kotlin one-argument lambdas are typed as Function1, so they don't fit these parameters. The home screen, drawer, group list and detail screens should accept the standard kotlin.jvm.functions.Function1 consistently.

Right now homeScreen in GarleTixUtils types onAction as ComposableFunction1, and so do its neighbours: the onAction field and constructors in HomeScreenWrapper, onSectionSelected in HomeDrawerSheet, onNavigate in HomeScreenLambda, the onSelect parameter of OgpScreens.show, and navigate/onBack/onClose in EditScreenComposables.groupListScreen. Everything else here already uses kotlin.Function or kotlin.jvm.functions.Function0 and Function2/Function3, so ComposableFunction1 stands out as the odd one. Callers that pass plain Function1 lambdas need a cast or a wrapper. Also, OgpGroupListScreen receives navigate directly and probably expects a Function1.

I'll swap the import and the parameter types to Function1 instead of adapting callers. Anything that needs a cast can then cast to Function1. That covers the casts in HomeScreenWrapper and in HomeScreenLambda's renderHomeScreen calls. Runtime behaviour is unchanged, only the declared types move. ComposeUtils.renderHomeScreen's signature and any remaining ComposableFunction1 users still need a look. A test should pass a plain Function1 as onAction and check that the home screen invokes it.